The network-availability helper goes by the awkward name NetworkUtils2, both in the library and in the voicelive common utils. Callers across the app, including the share flow's network warning, should refer to it as NetworkUtils, so the name is consistent and easy to find.

SharePresenter's checkNetwork calls NetworkUtils2.isNetworkAvailable() with no arguments. If that returns false, it shows the R.string.fx toast and nothing else. The comment says it only warns, and the share goes ahead. The fix is a rename. I switch the import to com.renvozo.voicelive.common.utils.NetworkUtils and call the same no-argument isNetworkAvailable, so the condition and the toast stay exactly as they are.

This has to happen together with every other caller. The voicelive callers (LiveNavigator, FollowListPresenter, FeedbackPresenter and others) move to the common.utils NetworkUtils. NetworkChecker, SearchFragment, WebLauncher and QuickLoginUtil move to the library's com.renvozo.library.util.net.NetworkUtils, which takes a context or page name. I keep the two packages separate rather than merging them. The classes themselves get renamed in files I still need to check, and I want no leftover NetworkUtils2 references. The build is the real check. A test should confirm that the warning toast appears when the network is unavailable and that sharing still continues.